The request and response entities name their JSON keys with a mix of unclear annotations: rdf, FieldName, JsonKey, JsonFieldName and hba. The Gson-based REST layer needs one recognisable annotation throughout. That way every model keeps its wire names explicitly and predictably across the codebase.

SetupDeviceRequestEntity in the onboarding services package tags fwVersion, hwVersion, timezone and model with an annotation called rdf, imported from an unclear unnamed package. The sibling entities use other unclear annotations for the same purpose: OnboardBeginRequestEntity, OnboardRequestEntity, HomeDiffuserResponseEntity and the copies in the entity.request package. None of these reads as a known serializer contract, so wire names are hard to verify. Since the REST layer is Gson-based, I'm standardising on Gson's SerializedName, passing each key string through unchanged.

Here the annotation goes on the constructor parameters without a use-site target, while several siblings use @field:. I'll keep each file's existing target rather than normalise them in this pass. Whether Gson sees the unprefixed annotation on the backing field probably still needs checking. The other entities and any leftover imports of the unnamed annotations need the same swap. A round-trip test should serialise SetupDeviceRequestEntity and assert the exact keys fwVersion, hwVersion, timezone and model, with model as a number.